The search screen breaks when it is rotated while a search is running or after a page has loaded. Results that arrive after the rotation don't reach the new screen, and a page that loaded before the rotation can show up twice. On top of that, the Up button on both the search and post screens points back at the same screen instead of the home screen. Results should survive rotation without duplicates, and Up should always go home.

When SearchActivity is recreated, its onCreate sets up the list view, but the loader with id 0 that the support loader manager kept still reports to the old instance's mPostsLoaderCallbacks. Results delivered after the rotation never reach the new activity. When the new activity reconnects, the retained loader hands back its last result again. The callback adds any later page onto mPosts whenever that page is non-empty, so a second page held before the rotation would be added a second time. My fix is to call initLoader with the new callbacks only when getLoader(0) already exists, so the new instance takes over the existing loader without starting a fresh search. A delivered page is added only when page > mPage. Page 1 still replaces the list as it does now. An empty later page still leaves the list as it is. Restarting the query would be simpler, but it would drop the pages already loaded.

The up handlers are just wrong: SearchActivity and PostActivity both pass an Intent for their own class to NavUtils.navigateUpTo. Both need to point at HomeActivity. The test should keep the ActivityController and recreate the activity mid-search, wait for 21 rows, scroll to load the next page and wait for 23, then recreate again and check the count stays at 23. A second test clicks android.R.id.home and checks that the next started activity is HomeActivity.